ZipUtils.getFileHeader still expects the project's own ThemeZipFile wrapper and returns its own FileHeader type. Callers that already work with zip4j archives cannot use it to find a thumbnail header. The lookup should accept and return zip4j's ZipFile and FileHeader directly, so every caller shares one zip library.

Right now getFileHeader takes a ThemeZipFile and returns the FileHeader from zip.model, even though ZipUtils already catches zip4j's ZipException. Callers are moving to net.lingala.zip4j.ZipFile. ImageCacheManager builds its archive from the itz path and reads the header's name for the cache file name. StorageManagerWrapper and ThemeFileUtils open archives and extract entries the same way. If I leave this signature alone, those call sites need a conversion or a separate code path. So I'm switching the parameter to zip4j's ZipFile and the return type to zip4j's FileHeader. A wrapper around the old type isn't worth it, because zip4j exposes the same lookup.

The documented behaviour has to hold. It returns the first header found, trying each path as given and then with every "jpg" replaced by "png". It returns null for an empty array, when nothing matches, or after a ZipException. I still need to check that the body uses zip4j's own header lookup, and not a method or field only ThemeZipFile had. A test should cover a direct hit, the png fallback, an empty array, and a missing entry.